ItineraryRefreshService no longer builds against the reworked reference-history and itinerary DAO APIs. Other callers have already moved to the new method names and signatures. The refresh flow should compile again and behave as before: update the history code, save the last login, and refresh nested itineraries.

Two calls in the service are out of date. In the post-refresh zip, `referenceHistoryDao.updateReferenceCode(ref, fullReferenceNumber)` is treated as an Rx source and converted with `.toObservable()`, but it is probably now a plain blocking call. I wrap it in `Observable.fromCallable` instead of calling it directly before the zip. That keeps the write lazy, running only on subscription like its siblings, and the comment says a failure here should abort the whole refresh and reach onError. An exception thrown by a direct call would escape the stream. The combiner ignores that slot. I still need to check what the method returns, because a Java method handing back null inside fromCallable would error.

In `refreshItineraryWithNestings`, `findByRefNumber` becomes `getByReferenceNumber`, which matches the name ItineraryObservables now uses. I should confirm it has the same Rx type, Maybe or Single, because an unknown ref could then complete empty or error. Tests should pin down three things: a successful refresh updates the history code, a failing update reaches onError, and a missing ref is handled.